A weekly recurring event with several selected days ends too early. Picking Monday and Wednesday for 4 weeks produces only 4 occurrences instead of 8, because the RRULE's COUNT takes the number of weeks as-is. The number of weeks chosen should be what the user actually gets.

At present the RRULE builder puts the user's number-of-weeks string straight into COUNT. COUNT in an RRULE counts occurrences, not weeks, so with BYDAY=MO,WE and "4" the series stops after four events, which is two weeks. The doc comment has the same mistake: it gives COUNT=4 as the expected output for that case. The fix is to multiply the parsed week count by the number of selected weekdays, getDayOfWeek().size(), and update the comment example to COUNT=8 with a note that COUNT counts occurrences. I prefer this to switching to UNTIL, because it keeps the existing FREQ;COUNT;WKST;BYDAY;BYMONTHDAY ordering and avoids date arithmetic.

There are edge cases. Integer.parseInt throws on non-numeric text, which the length check does not guard against. If getDayOfWeek() is empty or null, COUNT comes out as 0 or the code fails, so the caller probably needs to check that. Month-date rules that go through this path may need separate thought. A test should check that Mon/Wed for 4 weeks yields COUNT=8, and that a single day for 4 weeks stays at COUNT=4.